Reading sessionTypeId or staffId on a ScheduleItem crashes with an exception when no template has a name matching the item's template type, or when that template has no "SessionTypeId"/"StaffId" entry. Both should just come back null in that case, the same as when Templates is null.

Right now both lazy properties use Kotlin's first with a predicate on Templates and on the matching template's metadata. The safe-call chain covers Templates being null, a null template element, and null metadata. It does not cover the case where nothing matches: first then throws NoSuchElementException. The comments even record that it throws. A missing template or key is an ordinary data gap, not a programming error, so callers should get null, which the property type already allows.

I'm swapping both calls to firstOrNull in each property. The existing ?. chain then carries the null through with no extra handling. I also want to update the comments so they say null instead of throws. Wrapping the lookups in try/catch would also work, but it is noisier and could hide other failures. Callers that rely on catching the exception probably need a look. Tests should cover a null Templates, no matching template name, a matching template with no matching key, and the normal match that returns the value.